The force wrench helper methods quietly treat null arguments as "no": a null stack isn't dismantleable, a null tile class isn't blacklisted, and logging is skipped. This hides caller mistakes. These methods should require non-null inputs, so misuse fails where it happens instead of being swallowed.

Right now isBlockDismantleable, isTileBlacklisted and logWrenching each start with a null guard that returns false or simply returns. So a caller handing over a missing stack, tile class, player or tile gets a plausible answer, and the wrench either refuses or skips the log entry with no trace. I would rather state that these arguments must be non-null and drop the guards. A bad call then throws a NullPointerException: from stack.field_77993_c inside the loop, from check.isAssignableFrom, or from player.field_71092_bJ and tile.getClass().

One edge case: with an empty dismantleable or tileBlacklist collection, the loop never touches the argument, so a null still returns false rather than throwing. That is fine because the contract is non-null anyway. Before relying on this, every caller still needs a look, so that the ones that could really hold null (for example an empty hand) check it themselves. That probably accounts for the other files that change. Tests should cover the normal lookups: id with a WILDCARD or exact damage match, and assignable classes in the blacklist. They should also check that logWrenching writes the expected message.